The field that holds the main screen's play button in MainActivity is called `dmButton`. That name does not say what the button does, since tapping it starts play through `onPlayClick`. The field should have a name that matches its role so the activity is easier to read and maintain. Behaviour must not change.

Today `MainActivity` keeps a `View` field named `dmButton`. `onCreate` binds it to `R.id.ivDmBtn` and attaches a click listener that calls `onPlayClick(view)`. The name probably follows the layout id, but the button's real job is to start play, so `dmButton` misleads anyone reading the activity next to `ageImage` and `settingsButton`. I'll rename the field to `playButton` and update the `findViewById` assignment and the `setOnClickListener` call to use it.

I'm keeping the layout id `ivDmBtn` as it is. Renaming it would mean editing the layout XML and any other references to the id, which is more than a readability fix needs. I still need to search the rest of the class for any other use of `dmButton` so nothing keeps the old name. The field is private, so no other class can depend on it. This is a pure rename, so the only check needed is that the code compiles and tapping the button still reaches `onPlayClick`.